The consent dialog content still builds its settings rows and dividers through older UI helpers. Other parts of the settings UI now use a shared set of settings composables and a common divider helper, and they type row click handlers with a different callback type. Because of that mismatch this screen no longer lines up with the rest and will not build against the updated helpers. The dialog should use the same settings-row and divider helpers as the other settings screens, with click handlers typed to match. What the dialog shows and how it behaves should not change.

Right now `ConsentDialogContent.invoke` renders two kinds of rows through `SettingsRow.SettingsItem`. One is a single item whose click handler is remembered through `f.updateRememberedValue` as an `AppointmentStatusAction`. The other is a looped list where each row gets a `ConsentToggleAction`, or `null` when `str5`, the action text, is null. Both handlers are cast to `ActionCallback2` and passed as the twelfth argument. In the loop, rows after the first are separated by `Tint.horizontalDivider` with a 16dp start padding, 1.0F thickness and `tc.divider` color.

The helpers elsewhere have moved. The settings item composable now lives in `SettingsComposablesKt.SettingsItem` and takes its click parameter as `ValueHolder5`. The horizontal divider is now `Dividers.horizontal`. So I'm changing this file to match: the `onClick` and `rowClick` locals and their casts become `ValueHolder5`, both call sites become `SettingsComposablesKt.SettingsItem`, and the divider call becomes `Dividers.horizontal`. Every other argument stays as it is: the label and details strings, the cached lambdas with keys 197357574 and -755051012, the boolean flags, and the changed/default masks 100687872/1762 and 102260736/1698. These are a straight rename, and the signatures should be the same apart from the click type. I still need to confirm that the new `SettingsItem` really has the same parameter order and default bitmask layout. If it doesn't, those literal masks would quietly pick the wrong defaults.

I'm keeping the casts rather than adding some wrapper around the handlers. That only works if `AppointmentStatusAction` and `ConsentToggleAction` actually implement `ValueHolder5`, so I have to check both classes, or the cast will fail at runtime. The same classes are probably used by other screens, so changing which type they implement has to happen there too, not just here.

Edge cases worth keeping. When `str5` is null, `rowClick` must stay null so the row is not clickable. When the outer branch skips the remembered action, `onClick` stays null. The first row (`i3 == 0`) must still get no divider. The replace-group keys around these branches stay the same, so recomposition grouping does not shift.

Other files have to move with this one. That means the declaration of `SettingsItem` under its new owner, `Dividers`, and any remaining callers of `SettingsRow.SettingsItem`, `Tint.horizontalDivider` or `ActionCallback2` as a click type. A test should render the consent dialog and check a few things: the rows and their labels appear, including the " · " suffix. A divider appears only between rows. Tapping a row that has action text fires the toggle, and a row with no action text ignores taps.